Android UI code across the fund screens passes bare numbers to framework calls: -1 and -2 for layout sizes, 0 and 1 for text-size units, 0 and 8 for visibility, and 48 for gravity. Readers have to decode them, and some comments exist only to explain them. The wanted outcome is that these calls read clearly, with no change in behaviour.

In FundCategoryTab2 the tab container gets `new LayoutParams(-1, -1)`, and each tab gets `LinearLayout.LayoutParams(0, -1, 1)`. When the indicator text is drawn, `setTextSize(0, tab.getTextSize())` is called. Here -1 is MATCH_PARENT and 0 is the pixel unit, which fits because `getTextSize()` returns pixels. I'll use `LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_PX`, and import `android.util.TypedValue`. The leading 0 width in the weighted params stays a literal. It is a real zero width for weight distribution, not a sentinel, and no constant means that.

The same pattern appears in FundCategoryTab, FundTab, the throw-cancel adapter and activity, CardViewHolder, ShowTipsRunnable and the news overlay, so I'm applying the same constants there. That means `View.GONE` and `View.VISIBLE`, `COMPLEX_UNIT_DIP` for unit 1, `WRAP_CONTENT` for -2, `LinearLayout.HORIZONTAL` and `Gravity.TOP`, with imports added wherever a file lacks them. I'm leaving colour literals such as 0xFFF8F8F8 alone because they are values, not enum codes. The framework constants equal the old literals, so behaviour is unchanged. A test or visual check should only confirm that tab text size and the full-size containers render as before.